The work-unlock test, like several other store tests, checks the server's own rules instead of the app. It asks the server directly whether a second share-unlock on the same day is refused and whether an unlock with too few points is refused. Those rules belong to the server, so these checks make the client suite fragile without testing anything the app does. The test should keep only what the app shows and does, and set up server state as plainly as it can.

Today the test logs in and adds courseworks 1 and 2. It unlocks section 103 by sharing, then opens the unlock screen for section 104 with 20 points and checks that the shared text reads "已分享" and cannot be clicked. Up to that point it is a client check. Then it shares again and asserts that the server's reply contains "今天已分享解锁过", which is a server rule. Next it clicks change_text on the 104 screen and waits for it to finish, which spends 10 points before the exact-points case on 105. At the end, after the "积分不足！" toast on section 202, it also posts type=2 for 202 and asserts the reply says "积分不足", another server rule.

I will drop both server-rule assertions. The second share then has no purpose, and I will inline the first share id. To reach the state where 10 points remain, I will post HandleUserUnlockDaily type=2 for section 104 directly instead of clicking through the 104 screen, and note that it spends 10 of the 20 points. The 105 screen at exactly 10 points still covers the click-to-unlock path, so nothing on the client side is lost. The toast check and the final "unlockcount":5 query stay. The same cleanup goes through the related test classes, such as the daily-task, details and lesson tests.